When the playlist manager expands a loaded playlist with its tracks, the new playlist loses the loaded playlist's image URL, keywords, category and description. The expanded playlist should keep that metadata so anything showing the playlist still has it.

Today, after loading a playlist, the manager builds an expanded copy through Playlist.PlaylistBuilder. The builder only receives the id and title, so the code copies the rest of the metadata by hand. It copies only createdAt, maxAgeMillis, author and version from loadedPlaylist, so image URL, keywords, category and description never reach the result of addTracks(...).build(). I am switching the four hand-copied fields to imageUrl, keywords, category and description. This keeps the same explicit assignment style the comment describes and that the other managers use. The header class has a copyHeader method that copies every field, which would be the broader alternative.

With this change, createdAt, maxAgeMillis, author and version are no longer assigned here. The header comment says these are the fields saved in a playlist file. I still need to check whether build() or anything else carries them into the expanded playlist, or whether dropping them loses data. The other playlist managers get similar edits with their own field sets. A test should expand a loaded playlist with all four new fields set and check they arrive unchanged, including when they are null. It should also record what happens to author, version, createdAt and maxAgeMillis.